The screen capture helper misspells the height parameter of captureBitmap as "viewHeigth", and that misspelling is repeated everywhere the value is used inside the method. It is a small thing, but it reads like a bug, shows up in IDE hints and makes the code harder to search. The height parameter should be spelled correctly throughout, with no change in how screenshots are produced.

Right now captureBitmap(int viewWidth, int viewHeigth, View view) creates an RGB_565 bitmap from the two dimensions and erases it to white. Later it draws four one-pixel rectangles along the edges with a Paint set to Color.TRANSPARENT. The misspelled height name is used in the createBitmap call and in three of the drawRect calls. I'm renaming it to viewHeight everywhere it appears inside the method. A Java parameter name is not part of the method signature, so callers that pass positional arguments don't change. I don't need an overload or a deprecated alias, because nothing outside binds to the name.

The risk is missing one use. If the declaration and a use disagree, the compiler fails, so a clean build proves the rename is complete. I'm doing the same kind of readability cleanup in neighbouring classes in the same pass, such as clearer local names in the back-press handler and the URL list check, so this fits with those. A test can pin down that captureBitmap still returns a bitmap whose width and height match the arguments, with the RGB_565 config. That behaviour should be identical before and after the rename.